The Compose UI code in this class and several sibling classes wraps every `composer.consume(...)` call in an explicit cast to the local's type: `Typography`, `MaterialColors`, `theme.Spacing`, `Density` and others. These casts are redundant noise. They make long `MaterialBridge.text` calls hard to read and could drift out of sync with the declared local types. I want the redundant casts gone so the call sites read cleanly, with no change to what gets rendered or to the changed-flags arithmetic passed along.

In `SheetContent`, three places pull values from composition locals. The title style comes from `getLocalTypography()` with `getCaption()`. The title color comes from `MaterialColors.LocalColors` with `onSurface()`. The row's top padding comes from `theme.Dimens.LocalSpacing` with `.medium`. Each one casts the result of `composer.consume` before the member access. The casts add nothing if `consume` returns the local's declared type. The sibling files (`DateRangeDialog`, `OptionRow`, `TransactionRowKt`) already need the same cleanup for `Density`, `LayoutDirection`, `ViewConfiguration` and the theme locals, so I'm doing it across all of them together.

The approach is simply to drop the cast and call the member directly on the consumed value. I'm not introducing local variables for each consumed value. That would change the structure more than needed and move the `consume` calls relative to the other arguments. The only real risk is that some local is declared with a wider type than the cast target. In that case removing the cast breaks compilation, or resolves `.medium` or `onSurface()` differently. I still need to check the declarations of `LocalSpacing`, `LocalColors` and `LocalTypography` to confirm they are typed as `Spacing`, `MaterialColors` and `Typography`. Once the casts are gone, imports that only served them, such as `Typography` or `MaterialColors`, may become unused and should be removed. That applies here too, and in `TransactionRowKt` I'm also dropping the duplicate imports of `Unit`, `Intrinsics` and `UserOption`.

Behavior must stay identical. The flag expressions `((changedFlags >> 3) & 14) | 48` and `(changedFlags >> 21) & 14` stay untouched. A test should render the sheet with an empty and a non-empty title and check that the output matches what it was before. A successful compile is the main check here.